The plan comparison feature caps how many plans can be compared on a page at three, but no test covers what happens when a user tries to add a fourth. I want the research jobs test to prove the cap holds and a fourth selection is refused.

The existing test types a query that matches no fund and checks for "No matching funds", then stops. The comparison limit of three is never exercised, so if the cap broke, nothing would catch it. Nothing in the app itself needs to change here, only the test. Earlier in this same method the test already has the filter state set up and uses app.type, app.tap and app.waitForText, so extending it saves building a fresh screen.

I clear the filter with app.type(0, ""), tap "All plans", and wait for the summary "4 source plans · 4 matches · latest source date 2026-12-15", which confirms four candidates are listed. Then I tap "Compare this plan" four times, with app.idle(300) between taps so each one settles. The assertions need to show that the counter reads "Compare on this page (3/3)" and that a "Compare this plan" button is still present, meaning the fourth plan was not silently added.